The top-three player rows on the leaderboard screens cannot be drawn yet, because callers have no entry point under the name they use. Each row should show the player's rank, optionally be highlighted, and hand the tapped player to the click handler.

QuestComposables.topPlayerRow already draws the row. It takes the player, a showRank flag, an animated flag, a modifier, a click handler, the composer, changed and a defaults mask. It falls back to Modifier.Companion when the modifier is null or bit 8 of the mask is set, and it passes 0 as changed to TopPlayerRow. Callers only pass the player, whether it is highlighted, the modifier, an untyped Function1, the composer, changed and a mask. In their mask, the modifier's defaulted bit is 4, since the modifier is their third parameter. So I add a static forwarder to E1_2 next to the badge icon. It fixes showRank to true, passes highlighted as animated, and casts onClick unchecked to a TopPlayer handler. It also translates bit 4 of the mask into 8 and drops the other bits, rather than changing the shared composable's mask layout.

The season leaderboard gets its own SeasonPlayerRow forwarder. The HorizontalPagerContent state parameters probably need loosening to MutableState<*> so these pagers compile. A test should pin down three things. A mask of 4 yields the default modifier, and so does a null modifier. The rank is always shown with highlighted carried through as animated. A tap delivers the same TopPlayer to the handler.